The sign-up prompt on the log-in screen builds its colored "تسجيل" link using a throwaway local variable that only holds a span flag. It is noise that makes the code harder to read. The flag should be used directly, with the prompt's appearance unchanged.

In LogInActivity, the sign-up text is built with a SpannableStringBuilder. It appends "هل لديك حساب؟ " and then "تسجيل", and colors the second part with a ForegroundColorSpan of Color.argb(250, 96, 41, 120) between beginColor and endColor. The flag is passed through a local int, mspan, which is assigned Spannable.SPAN_EXCLUSIVE_EXCLUSIVE once and used once. The name tells the reader less than the constant itself, so I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE straight to setSpan and drop mspan.

beginColor and endColor stay as locals. Each holds a length captured at a different moment of the build, so inlining them would be wrong. The same kind of tidy-up goes through other classes, but this file needs nothing else. It is a pure refactor. The check is simply that sign_up still shows the same text, with only "تسجيل" in the purple color and the span flag unchanged.